The private helper in SharedPreferenceUtil that persists editor changes is named `commit`, but it actually calls `apply()`, which writes asynchronously. The name implies a synchronous write and misleads readers. The helper's name should match what it really does, with behaviour left unchanged.

Today `push`, `remove` and `removeAll` each build an editor from `open().edit()` and pass it to a private static helper called `commit`, which only calls `editor.apply()`. So every write is already asynchronous. The helper's name suggests the synchronous `SharedPreferences.Editor.commit()`, which blocks until the disk write finishes and returns a result. Someone reading `push` could reasonably expect that. The doc comment above the helper ends with a mention of the write reaching disk, so that comment probably needs a look to make sure it still describes apply semantics.

One alternative would be to make the helper really call `commit()`. That would change behaviour and timing for every caller and add blocking I/O, which is not what I want. Instead I will rename the helper to `apply` and update its three call sites. Since the helper is private, nothing outside this class should be affected. The `@SuppressLint("CommitPrefEdits")` annotations stay as they are. No test change is needed beyond confirming that `push`, `remove` and `removeAll` still persist values that `getValue` can read back.